The start-loading routine in the SDK still uses an older helper for background work and older names for the UI states, repository call, result mapping and step/category types. The rest of the SDK has moved on, so this routine no longer lines up with it. I want it to use the current names while keeping its behaviour. It should publish loading first and map every section, subtask and option into nav items as before. Its background work should be the start use case's own native routine. The function should also stop being exposed outside the module.

Today loadData runs with the StartViewModel as its receiver. It sets uiState to UiLoading, then reads the last launch time and a started flag from Bridge. If at least 1000 ms have passed and compareAndSet(false, true) succeeds on the flag, it records the time and launches Bridge.prefetch(useCase) on Bridge.scope. It then awaits startRepository.fetchStart(req), turns the response into a UI state with toUiState(), and, on UiSuccess with non-null data, maps each section's options and subtasks into NavItem values. Any mismatch throws IllegalStateException with "Invalid subtask!" or "Invalid option!". At the end it writes the result to outFlow.

The trouble is that almost every type and call this routine uses has been renamed or reshaped elsewhere. The loading state is now LoadingState. The repository method is start. Mapping goes through ResultMapper.map. The success wrapper is generic, so I have to check UiSuccess<*> and cast data to StartResponseEntity?. The step singletons are referenced through INSTANCE (or instance), and several targets have new names: VerificationState.SendInformation, VerifyCode, VerifyInformation, SignIntroItem, IntroStep, the TakeXxxVideo video cases, CheckPaymentResultState.Instance, and OptionDone.PaymentOption. The constructors for the option and step containers probably take ArrayList now, so I wrap each mapped steps list (and the form-field list) in ArrayList(...) rather than passing the List from map.

The background launch is the part that carries meaning. Start declares a native dt(), and the old code reached it indirectly through Bridge.prefetch. I would rather call useCase.dt() directly from a launch on the SDK's app scope, CoroutineGlobals.appScope. That means dt() can no longer be private in Start, and its doc comment should say that loadData starts it in the background. The gate keeps the same conditions and order: the time check first, then the compareAndSet on CoroutineGlobals.busyFlag. The timestamp now lives in CoroutineGlobals.requestCounter. That name is unclear for something the code treats as a last-launch time through get and set, and it is worth a second look. Because the launch goes onto another scope, start(req) still does not wait for dt() to finish.

Some edge cases come from the types no longer being treated as closed. The when over form fields and the when over sections both need an else branch now. These throw "Invalid field!" and "Invalid section!" respectively, so an unknown field or section fails loudly instead of failing to compile. The existing checks keep their order. In the selfie path, an invalid subtask is still reported before an invalid category. The picture path still accepts page pictures under any category and leaves the category check to reject the option.

Beyond this file, Start must expose dt(), and the renamed types must exist with the constructor shapes I am calling. I also make loadData internal, since only the view model inside the module should call it. Any caller outside the module would break, and that needs checking. The comment at the end should mention LoadingState instead of UiLoading.

A test should pin down these behaviours:
- uiState is LoadingState before start(req) returns.
- A well-formed response maps to the expected NavItem kinds, with ArrayList-backed steps.
- Each malformed input produces its exact message: a wrong subtask, category, field or section.
- A non-success result reaches outFlow unchanged.
- dt() is launched at most once while busyFlag is set, and not at all within 1000 ms of the recorded time.